Mines read from the generator's mines config do not give the generator what each level defines. A level there carries its block list with chances, a mob spawn chance with its mobs, upgrade costs and the next level. A mine's levels should be held as generator levels, so that mining, mob spawns, fluids and the NEI recipe page all read the configured data.

Phase is filled from JSON, and its `levels` field, tagged `@SerializedName("levels")`, is a `Map<Integer, PhaseLevel>`. The value type of that map decides what each level entry becomes when the file is read. `addLevel`, `getLevels` and the seven-argument constructor all use the same `PhaseLevel` type. Whatever the generator needs to find on a level (blocks, meta, icon, chance, `chanceMobSpawn`, mobs, `upgradeCost`, `nextLevel`) has to exist on the type the map is declared with. Otherwise it is probably lost at load time, or has to be looked up somewhere else.

I will declare the map, the getter, `addLevel` and the constructor with the generator's level type. I prefer this to keeping `PhaseLevel` and converting each entry, because a mine's levels then have one type end to end and the config reads straight into it.

`addLevel` still keys the map by the level's own id, read through `readLevelId`. That helper, `putLevel` and `readLevels` probably need their parameter types checked so they accept the new level type. Every caller of `getLevels`, `addLevel` or the constructor also needs a look: the generator tile, the screen and its packets, and the NEI handler. The constructor passes its values on as given, including a null map, so code that reads the levels still has to cope with null.

Tests should pin down three things. The NEI page should list each block once, with the number and chance of the first level that has it, taken from an edited mines file. A mined block should let the level's mob out at the configured chance. A fluid block entry should fill a bucket.